DispatchRunnable still depends on the opaque type `t6.k`: it imports it and casts case 5's target to it before handing it to `AmazonBilling.b`. Case 16 calls `ActivityCompat.a`, whose name says nothing. Both dispatch cases should use readable, meaningful types and calls, with the same behaviour.

`DispatchRunnable` switches on an integer kind and casts `target` before delegating. Case 5 casts to `t6.k`, an unclear single-letter type pulled in only for that cast. From its use as a callback, it is probably a function type. Case 16 calls `ActivityCompat.a` on an Activity, and its intent is probably to recreate the activity. I'll cast case 5's target to `Function1<*, *>` and drop the `t6.k` import. I'll call `ActivityCompat.recreate` in case 16. I still need to check that `AmazonBilling.b` accepts a `Function1` and that `recreate` exists with that signature.

This has to match the sibling restorer class, which makes the same move for `BillingWrapper.d` and also drops a one-letter import. A star-projected `Function1` avoids unchecked generic casts. A test should check that kind 5 still passes its target through to `AmazonBilling.b`, and that kind 16 recreates the given Activity.